The storage interface in the root package has the cryptic name `sst`, which makes the code hard to read and understand. It should have a descriptive name that says it is the secure storage API. Every place that uses it, including this local helper class, should be updated to match, and behavior should stay the same.

Right now `zsstst` keeps a static `storage` field typed as `com.peltero.calvitec.sst` and fills it with a `CyWallJavaApi` instance. Its wrappers, such as `zsstCt`, pass straight through to methods like `sdkCreateTable`. The type name `sst` does not say what it is. I'm renaming the interface to `SecureStorageApi`, which fits its role as the contract `CyWallJavaApi` satisfies. The simplest approach is to keep the field declared against the interface rather than the concrete class, and only change the import and the declared type. Switching the field to `CyWallJavaApi` would also compile, but it would tie this class to one implementation, so I won't do that.

The interface file itself has to be renamed. `CyWallJavaApi` and any other implementers or users elsewhere in the project probably need their imports updated too, and I still need to search for them. The odd class names like `zsstst` are outside this task and stay as they are. No behavior changes. A quick check should confirm the project compiles and that `zsstCt` still returns what `sdkCreateTable` returns.